The home screen gives no dependable way to reach the settings. When the status notice asks to choose the pilot, tapping the card opens "Who is flying?" instead, so the settings can't be reached from home at that point. The settings now also hold the project that this controller's flights are queued and confirmed under, so pilots need a plain, always-visible way from home to the settings, whatever the notice says.

In homeItems, the "status" item works out a fallback action for ScreenLambda. When the notice is an AttentionNotice whose action is CHOOSE_PILOT, the fallback sets home.visible so PilotSheet shows. Otherwise it is home.onSelect, which probably leads to the settings. So the only route from home to the settings is borrowed from the status card, and it is taken over exactly when no pilot is chosen. With the settings' device section about to let the user pick the queue's project, that route has to exist at all times. I won't make the card's action smarter, because the pilot notice should keep opening the pilot sheet. Instead I'll put a small "Settings" TextActionButton above the card. It is aligned to the end and always calls home.onSelect, and it sits in a Column together with the unchanged ScreenLambda call.

The item keeps its "status" key, and PilotSheet stays outside the Column, still shown while home.visible is true. Keyed scrolling elsewhere, such as to "day", should be unaffected. The function's comment has to name the new way to the settings. A test should check three things. With the pilot notice showing, tapping "Settings" on home opens the settings. Tapping the notice still opens the pilot chooser. From the settings, choosing a project makes it the active context.